The WeChat login test that checks a reply code logs the user in also drives a second SDK init by reaching into the verification plugin registry with a bare numeric id. It then insists that exactly one exported WeChat refresh receiver exists. The test should only confirm that the receiver is registered with an explicit exported flag, as targetSdk 34 requires, and then carry on with the login flow.

Right now weChatReplyCodeLogsIn opens the login screen and then calls VerificationManager.getInstance().getPlugin(17).init(login) to force another init. It then counts the registered receivers that handle com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP with Context.RECEIVER_EXPORTED set, and asserts the count is 1. That ties a login test to an internal registry, to an unexplained id of 17, and to the rule that a repeat init registers only once. That rule belongs in a test of its own, not in the middle of the reply-code flow. The part that matters here is the targetSdk 34 constraint: a runtime receiver must declare whether it is exported.

I'm dropping the forced re-init and the VerificationManager import. I'm also changing the count check to an anyMatch check wrapped in assertTrue, which still fails if the receiver is missing or lacks the exported flag. assertTrue probably needs a static import next to assertEquals, so I need to check that. I'm trimming the comment to match. The rest of the test, from clicking monkey_tv_wechat_login through checking the toast, stays as it is.